The permission asset list can crash when a network response arrives after the screen has been closed. Late success, failure or server-error callbacks still try to update a view that is gone. When the screen has already gone away, these responses should be ignored quietly instead of crashing the app.

The presenter's callbacks onSuccess, onFailure and onError all act straight on myAssetView. They refresh the page count and set the data, show the error view or retry, hide the progress and show the error dialog. If the request completes after the presenter has been detached, and myAssetView has probably been set to null by a detach or destroy path, each callback throws a NullPointerException. I plan to check how detach clears the field to confirm this.

The smallest fix is to return early at the top of each callback when myAssetView is null. That keeps the flag-0 versus later-page logic untouched. Cancelling the in-flight call on detach would also work, but it means changes in other parts of the app. The null guard covers responses that are already on their way anyway. A test should detach the view, fire onSuccess and onFailure with both flag values and onError once, and assert that nothing throws and no view method gets called.